The parsing comments in the generated protobuf message classes refer to calls that appear nowhere in the code, such as input.f, input.m, input.b, b against c, e against f, and a(). Readers cannot match these comments to the actual readInt32, readUInt32, skipField and similar calls. The comments should name the real methods so that the explanations of the field groups and of unknown-tag handling can be checked against the code.

In DaenerysConfig's MERGE_FROM_STREAM loop, the comments say targetFps is read with input.f and the plain int fields with input.m. The code next to them calls input.readInt32 and input.readUInt32. The same comment pairs writeTo as "b against c" and getSerializedSize as "e against f", and a later comment says unmatched tags go to input.b while the default branch calls input.skipField. The facts in the comments are still right: the int32 versus uint32 grouping, the example of 809 arriving for field 101, and the point that a false result ends the loop the way tag 0 does. Only the names are unclear. So I will put in the real method names and leave the rest of each comment alone: readInt32/readUInt32, writeInt32/writeUInt32, computeInt32Size/computeUInt32Size, and skipField.

CameraCompatibilityResult, FaceData, PreviewStats, SessionStats, FpsRange and VideoSourceLayout contain the same input.b wording and need the same fix. In VideoSourceLayout, a() also becomes isModifiable(). There are probably more files that need a check for these names. Only comments change, so the behavior stays the same. No new test is needed beyond confirming that the build and existing round-trip tests still pass.